The row click action in the vehicle event list is held and cast as a plain Function0, which probably does not match the action type the shared setting row takes. I want the action typed consistently from creation through to the row, so the screen builds and the NFC write action reaches each row.

Right now, for each item entry, the content block declares actionCallback2 as a Function0. While mutableState3 (selectedState) is true, rows get no click action, and an empty group keeps group starts and ends balanced. Otherwise it remembers an NfcWriteAction built from the entry, mainActivity, function1 and the three mutable states, and casts it to Function0. That value then goes to SettingsScreenKt.drawSettingRow. My reading is that drawSettingRow wants a ContentProvider in that position, so the local type and the cast are wrong, not the row itself.

The narrow fix is to change only the declared type and the cast to ContentProvider and leave the selection logic, the group bookkeeping and the remember call untouched. I still need to confirm that NfcWriteAction actually implements ContentProvider, or the cast will fail at runtime. The lock control content gets the same kind of correction, with its refresh payload cast to PullToRefreshState. A test should check that tapping a row with selection off starts the NFC write, and that rows have no action while selection is on.